The tab indicator-width tweak in CateGrayteFragment's setIndicator no longer works now that TabLayout comes from the material library. Reflection looks up a private field that no longer exists, so the tab margins are never applied. The equal-width tabs with side margins should work again.

setIndicator in CateGrayteFragment uses reflection to get TabLayout's private field mTabStrip, the LinearLayout that holds the tab views. It then gives each tab an equal width plus leftDip and rightDip margins. With com.google.android.material.tabs.TabLayout that field is named slidingTabIndicator, at least in material 1.1.0, which a sibling comment names. So getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace and leaves tabStrip null, so the layout adjustment probably never runs.

The smallest fix is to look up slidingTabIndicator instead and update the doc comment so it names the field and the material library. ProjectcenterFragment and ProductFragment have near-copies of this method and need the same rename. Pulling the three into one helper would be cleaner, but I'll keep the fix narrow. The code still depends on a private field name and will break again if the library renames it. A test should open a screen with the TabLayout and check that the field lookup succeeds and the tab children get the expected margins.